The special UK postcode GIR 0AA is rejected by postcode validation. UK postcodes are checked with their spaces stripped, so this code reaches the check as "GIR0AA" and fails. It should pass, with or without a space, like any other valid UK postcode.

The `getPostcodeRegex` in `PostcodeValidator` has a separate branch for GIR 0AA, and that branch requires a literal space between "GIR" and "0AA". The comment in `isPostcodeValid` says UK postcodes are matched without spaces, so the address's postcode is probably stripped of whitespace before matching. That means the required space can never be present, and this special code always fails. The regular branch for normal postcodes has no space in it, which fits with the stripping.

I could take the space out entirely so it matches what the stripping produces. Making it optional with " ?" is a small change that keeps the pattern working even if some other caller passes the spaced form. The branch is already case-insensitive through its character classes. Tests should check that "GIR0AA", "gir0aa" and "GIR 0AA" all pass through `isPostcodeValid` for a UK address. They should also check that ordinary postcodes and clearly invalid strings give the same results as before.